Tapping a word's speaker icon over and over in the wrong-words vocabulary list leaks audio players. Each tap or lookup creates a new player while the previous one is only stopped and never freed. Playback errors can also free the wrong player. When the lookup-based audio fails to load its URL, the icon stays stuck on the animated "playing" image. Audio resources should be freed every time a player is replaced or fails. An error should only affect the player it belongs to. A failed load should return the icon to its idle speaker image.

In the adapter, the play path stops `mediaPlayer` when it is playing but never releases it. A new player is then built in its place, so the old native resources stay alive until garbage collection, and the count grows with every tap. The `run()` path that plays `result.getSpeakUrl()` does the same thing: it assigns `new MediaPlayer()` over whatever was there. Both `onError` handlers call `ReleasePlayer()`. That probably acts on the current `mediaPlayer` field, not on the `mp` that raised the error. If a newer player has already replaced the failing one, the error would tear down the newer one and leave the failing one alive.

I'll release and null the existing player before each new one is created. In each `onError`, I'll release `mp` itself and clear the field only when `mp == mediaPlayer`, so a late error from a stale player cannot touch the active one. I prefer this to reworking `ReleasePlayer()`, because other callers may depend on it; those uses still need a look. In the `IOException` catch of the lookup path, the player was just assigned, so it is non-null. There I'll release it, null the field, and reset `mImageView` to `beidancilabanew` with the black color filter, matching the idle look.

One edge case is stopping a player that is not in a playing state. The existing `isPlaying()` guard avoids that, and the release afterwards is unconditional on non-null. A test should check several things. Rapid repeated taps keep at most one live player. An error from a superseded player leaves the current one playing. An unreachable or malformed speak URL returns the icon to its idle state, and the field ends up null.